The player screen's view setup is full of redundant explicit casts on `findViewById` results, such as `(PlayerView)`, `(ImageView)`, `(RotateLoading)`, `(ImageButton)` and `(FrameLayout)`. The generic `findViewById` already infers the target type, so these casts are noise and trigger "redundant cast" warnings. I'd like them gone so the code reads cleanly and matches the rest of the codebase, which is getting the same tidy-up. Nothing should change at runtime: the same views get bound and the same listeners attached.

In `initViews`, every view lookup (`playerView`, `coverImage`, `blurBackground`, `loadingView`, `downloadButton`, `bookmarkButton`, `shareButton`) is written as an explicit cast around `view.findViewById(...)`. The player state callback does the same when it fetches the `playerBackground` `FrameLayout` to set its shadow drawable. On the AndroidX toolchain this project uses, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats what is already known and the IDE flags it.

The fix is to drop the cast and let inference do the work. I'm not adding a helper or switching to view binding. That would be a much larger change touching the layouts, and the aim here is purely cosmetic. Behaviour should stay the same. An unchecked cast still happens at the assignment, so a layout that returns the wrong view type still fails with a `ClassCastException`, only without an explicit cast written here. Inference needs a typed target, and every site here assigns straight to a typed field or local, including `lips`. No call site passes the result directly into an overloaded method where inference could become ambiguous.

The same cleanup is going into other classes: `VideoGridAdapter`, `DownloadDialogFragment` and `DownloadsFragment`, which also loses a `(CharSequence)` cast on a string literal. The `DownloadDialogFragment.TAG` value stays "b", so the lookup by tag from this fragment still matches. No new test is needed beyond compiling and a quick manual check that the player screen inflates and its buttons respond as before.